On the "school not found" dialog, tapping save opens the submission-confirmation screen and closes the dialog even when no request went out. With no connection, or when the request fails, the user should stay on the dialog so they can retry. They should not see a misleading "submitted" screen.

Right now the save branch in DialogSchoolNotFound's click handling checks connectivity. It either fires the request or shows the "PLEASE_CHECK_INTERNET" toast. Then, unconditionally, it starts DialogStudentSchoolDetailsSubmission and calls finish(). So offline users get both the toast and the success screen. The same happens when the response comes back in the error branch with "Something went wrong".

I'll move the navigation into the response observer's success branch, right after the publicTokenResponse message toast. The screen change then follows the actual result. Keeping it in the click handler behind a connectivity guard would still navigate on server failures, so the response path is the right place. I'll rewrite the comment to match. Nothing else in the flow needs to change. In ProfileEditTest, I'll simulate offline with the ConnectivityManager shadow and assert the toast, that the activity isn't finishing, and that nothing was started. Then I'll restore the network, tap save again, and check that the submission screen appears with "Request submitted".